The Rewards screens have no tests for what happens when the user leaves before the server answers. Backing out of Forgot password, the code screen, the new-password screen or Log in mid-request should land cleanly without a stuck spinner, stray dialog or crash. Leaving Redemption history should cancel its pending request. A history answer where one entry lacks its cost should still list the entries before it. A recycled history row rebound to an item without a logo should show no logo. I want tests that pin these behaviours down so they don't regress.

The rewards flow is a stack of fragments in HomeActivity: the login screen, the forgot-password screen, the code screen and the new-password screen. Each sends a request and reacts when the answer comes back. The existing tests in this class walk the happy paths and the wrong-code path. They wait for the answer before doing anything else. Nothing covers a user who taps a button and then presses back at once. That is when a late callback can touch a fragment that has gone, show a dialog over the wrong screen, or leave progress_view visible.

For the three reset screens I want one test that runs the same move three times. It taps the button, presses back, flushes the fragment transactions and lets the network settle. It should land on "Log in to collect rewards" each time. I will add a small helper for the tap-and-leave step, since it repeats. After the second and third leaves the test asserts that progress_view is not shown, and at the end that no dialog texts are left. For login I do the same tap, but instead of pressing back I pick Quick links from the side menu. That is the other usual way out, so the test opens the chosen menu and checks that no dialog appears afterwards.

Redemption history is different. I need to catch its request while it is still in flight. The shared queue in RequestQueueSingleton has no public way to list what it holds. But cancelAll takes a filter, and a filter that always returns false lets me look at every pending request without cancelling any. I keep the one with the given tag and the highest sequence. The queue probably drops a request once it is answered, so this has to run before the answer arrives. That is why the opening helper stops right after tapping "Redemption history" in the gear dialog and flushing transactions. The cancel test then presses back and asserts that the request reports isCanceled. That pins down that RwHistoryFragment cancels by its REQ_TAG when it leaves.

For the malformed-entry case I don't want to teach the fake server to send bad data. I can deliver a crafted JSONObject straight to the captured request instead. deliverResponse on JsonRequest is protected, so I reach it by reflection and pass a redeems array whose second entry lacks "cost". The wanted outcome is that the list shows the one good entry before it, and the assertion is a count of 1 on rwHistory_List. Afterwards I cancel the request so the real answer doesn't arrive later and disturb the list.

The row test builds an RwHistoryItemAdapter directly with an item whose logo points at the test server's icon. It waits until the ImageView has a drawable, then swaps in an item with a null logo URL. It binds the same view again, as a recycled row would, and asserts the drawable is null. Without this a reused row could keep showing the previous item's logo. A small factory for history items keeps the fields in one place.

The new imports are needed for these tests: ImageView, Volley's Request and JsonRequest, JSONObject and reflect.Method. Nothing else in this class changes. Whether each scenario passes depends on the fragments and the adapter behaving as described, and I still need to check that the code does.